Paying an order by card through the payment SDK currently fails in the app. The order handed to the SDK never says which merchant, terminal or bound card reader belongs to the agent, so the SDK's session has nothing to work with. The tests hide this by writing those values into the order themselves just before the swipe. The app should carry the agent's merchant number and name, POS merchant id, terminal id and reader device id from the login answer into every card payment, on both the underwriting-success screen and the order list. That way card payment works without the tests helping.

At the moment, the two places that build an InsuranceInfo for the SDK fill in only some fields. UnderWritingSucceed sets money, verification code and beneficiary. The order-list path in PrecisionCalIndexActivity sets the same three. None of the merchant or terminal fields get a value. In the card-payment helper in ProposalJobsTest, the test reads the sent InsuranceInfo with ZalteDexSdk.getInsuranceInfo(). It finds a matching stub order by money and copies merchantNo, merchantName, posMerchantId, terminalId and deviceId onto it. The test's own comment admits the app's order lacks these. So the tests pass while real card payment would start a session with empty merchant data.

The data belongs to the agent, not the order, and the login answer is the natural source. LoginActivity already writes the agent's comCName, userCode and comRole into preferences after a successful login. I'll put the five fields in that same editor, using dataObj.optString, so a missing field is stored as an empty string and doesn't throw. Both payment screens then read them back with an empty default. That covers a session where they were never stored. Fetching them per order from the back end, as the test's lookup does, would mean an extra request on every payment. It would also tie merchant data to orders when it really follows the agent. A shared helper is tempting, but each screen already reads its own prefs object, prefs3 and userPrefs. I still need to confirm that both point at the same preferences file LoginActivity writes to.

In the test, the copying block goes away entirely. The payment tests then have to put the values into preferences the way a user would. I'll add a logIn helper that builds LoginActivity, enters the user code "A1001" and password "123456", and clicks submit. It waits until the login activity starts its next activity, which happens after the editor commits. Both the underwriting test and the order-list test call it first. The stub back end's login reply probably needs to include the five fields for "A1001". I'll check that and add them if missing.

What the tests must pin down is that the swipe and signature succeed with nothing patched in afterward. That shows the merchant, terminal and reader now come only from the login answer, through stored preferences, into the InsuranceInfo that each screen builds. This has to hold for card payment from both the underwriting-success screen and the order list.